Several comments in EntryPool describe the code wrongly. They say rows are sorted by an `active` value and that indexOfName reads slot 0's state. The code works by priority and by sprite. These comments mislead anyone changing the sorting or lookup logic, so they should match what the code does.

The class Javadoc says each row is kept sorted by descending `active` value. The findInsertIndex doc also talks about an 'active' score. Yet findInsertIndex takes a `priority` argument and a `prioritizeLarger` flag, so the ordering key is priority. Active entries still sit at the front, but that describes where they end up, not the key itself. In the row-allocation loop, the comment says indexOfName looks only at slot 0's state. The loop itself calls setSprite(sprite) on all 32 slots, which points to the sprite being what matters for matching. I'll still confirm that indexOfName compares sprites.

The fix is to reword all three comments: priority for the sort key, and sprite for what indexOfName inspects. I'm not renaming any identifiers or touching any logic, since the code already behaves correctly. Nothing needs a test because behaviour is unchanged. I'll check that the class doc and the method doc now use the same term, so readers aren't left with two names for one concept.